The team-seat purchase launch info uses field names that don't match how the rest of the purchase flow talks about seats and renewal. The async controller reads `seatTotal` and `renewalCycleText`, and the success feedback uses its own naming. The fields should be renamed so the names line up across the flow and read consistently, with no change in behaviour.

Right now `teamSeatPurchaseLaunchInfo` builds a `TeamSeatPurchaseLaunchInfo` with `availableSeatCount`, `totalSeatCount`, `billingLabel`, `autoRenewAvailable` and `canReuseAgreement`. Meanwhile `TeamSeatPurchaseAsyncController` reads `launchInfo.seatTotal` and `launchInfo.renewalCycleText`, so the names have drifted apart. I'm renaming the construction arguments to `seatAvailable`, `seatTotal`, `renewalCycleText`, `canEnableAutoRenew` and `hasAutoRenewAgreement`. Those names follow the controller's usage and, for the auto-renew one, the `teamSeatRenewal.canEnableAutoRenew` source it reads from. I'm not adding aliases or adapter getters, because two names for the same value would just keep the drift going.

The values stay exactly as they are. The year cycle still maps to "连续包年" and anything else to "连续包月". Null detail still falls back to false flags. `hasAutoRenewAgreement` is still fed from `canReuseAgreement`. The data class declaration and every other reader need the same rename. In the controller, the success feedback fields also become `purchasedSeatCount`, `seatTotal` and `expiresAtSeconds`. A test should pin the monthly label and false flags when `detail` is null, plus the year label when the cycle is `Year`.